In LiveActivity, each live channel item is held in a variable named `history`. That happens when the channel list is filled, when an index is selected, and in the `play` method's parameter. The items are `Live` channels, not history entries, so the name misleads anyone reading or changing the playback code. The code should use a name that matches what the value is, and playback, selection and saved-index behaviour should stay exactly as they are.

In three places LiveActivity casts items to `Live` but names the local variable `history`. One is the `vg_live.post` loop that assigns the 1-based sort and adds items to `mAdapter`. Another is the index-based play path that sends the subtitle and calls `play`. The third is the `play(Live)` method itself. In `play` the object is null-checked, its channel URL is checked with `StringUtils.isEmpty`, its index is looked up with `mAdapter.indexOf`, that index is saved under `KEY_LIVE_INDEX`, the selection is moved, and the URL goes to `videoView`. Nothing about a history is involved. The name is probably left over from similar code elsewhere. I'm renaming it to `live`. That matches the type and reads naturally in `play(live)` and `live.getChannelurl()`. A longer name like `channel` would clash with the existing `getChannelurl` wording and not add much.

This is a rename only. The early returns, the order of persisting versus selecting, `mIndex` handling and the try/catch all stay as they are. Because the variables are local and the parameter is private, no callers outside this class are affected. I need to change every occurrence within each scope so nothing still refers to the old identifier, and the compiler will catch any I miss. The same clean-up of unclear names is happening in the presenter and contract interfaces, but this file doesn't depend on those names. No new test is needed beyond confirming the build passes and that playing a channel still saves and restores the last index.